The generated component for the new-value screen under constants still depends on helper classes from scattered packages (injection, v5) with unclear one-letter methods such as g, l and a. Sibling components are moving to the standard Dagger runtime, so this one is the odd one out. It is hard to read and ties the screen to helpers we want to drop. Please have it use the same Dagger runtime types as the other components. Builder validation order, presenter and router caching, and screen-stack lookup must all behave exactly as they do now.

Right now DaggerConstantsNewValueBuilder_Component imports DoubleCheck, InstanceFactory and Provider2 from an injection package, and Preconditions2 from v5. The calls are opaque: Preconditions2.g(Class, value) checks each builder input, Preconditions2.l(screenStack) checks the parent's screen stack, and InstanceFactory.a and DoubleCheck.a wrap instances and cache providers. Where those names come from is unclear. What matters is that every other component I'm touching is being moved to dagger.internal at the same time. The TLM room list, PHM results and activities components each took these helpers from other packages, though the TLM one also used v5's Preconditions2, so this file has to follow or it keeps a dependency nothing else needs.

The mapping is mechanical, but the semantics need care. Provider2 becomes dagger.internal.Provider, both for the six provider fields and for the ScreenStackProvider nested class. InstanceFactory.a becomes InstanceFactory.create, and DoubleCheck.a becomes DoubleCheck.provider. The builder checks become Preconditions.checkBuilderRequirement. Its argument order is reversed, value first and then class, so I have to swap every pair rather than only rename the method. The sibling files do the same swap. Preconditions2.l in ScreenStackProvider.get becomes Preconditions.checkNotNullFromComponent. I'm keeping the separate statement and the local variable so get() still returns the checked value unchanged.

I considered keeping a thin adapter class named like the old helpers and forwarding to Dagger. That only preserves the confusing names and differs from how the siblings are handled. Calling the Dagger runtime directly is simpler and matches the rest of the set.

Behaviour I must not change. build() checks interactor, view, input and parentComponent in that order, so with several inputs missing the interactor is still reported first. measureToModify stays outside the checks and may be null. initialize keeps its order: viewProvider first, then the presenter provider wrapping it, then ScreenStackProvider, the component and interactor providers, and the router factory last because it takes four of them. Both the presenter and the router stay wrapped in a caching provider, so router() keeps returning one instance. ScreenStackProvider still asks parentComponent.screenStack() on every get() and keeps nothing. The exact exception type and message for a missing input or a null screen stack now come from Dagger's Preconditions, not the old helper. They may differ slightly, which is probably fine, but any test asserting message text needs a look.

One more thing to handle: the @Override on inject(Interactor) has to go. The method stays public and still casts to ConstantsNewValueInteractor, so any other Interactor still throws ClassCastException. Probably the component interface no longer declares this exact signature once the types line up, and the annotation would stop compilation. I should check ConstantsNewValueBuilder.Component to confirm that and make sure nothing calls inject through the interface. The unused v5 import goes, and the remaining components in the set still need the same treatment.

For tests, I want to pin down these outcomes. A builder missing all inputs fails on the interactor. One missing only parentComponent fails on it. A null measureToModify builds fine. Two router() calls return the same object. The presenter provider returns the view itself, once. ScreenStackProvider.get() calls the parent each time and fails if the parent returns null. inject still populates a ConstantsNewValueInteractor and rejects other interactor types.